The connection-metrics recorders no longer build against the reporting logger we now use. That logger names its operations differently: a record is opened with beginRecord, fields are added with recordDetail, the record is closed with commitRecord, and reportAll sends everything. The old start/put/end calls and the separate save-then-upload step no longer exist. The same applies to the string helper used on the BSSID. Every recorder (prepare, get-account, connect SSID, start session, overall report) needs to use the new calls. The metrics each one writes, and when, must stay exactly as they are.

RecordConnSSidMgr sends its metrics through the ReportLogger singleton. recordConnectSsidStart opens a "connect_ssid" record and chains a set of fields onto it: version, request id, start time, SSID, empty LNG and LAT, rank, prefer, SDK version, an area of "1" or "2" depending on isTestWifi, and the SN. recordWifiInfo writes the BSSID, the SSID actually connected and the RSSI. The BSSID is first passed through StringUtils.normalize. The timing helpers write T_CONNAP and T_AUTH as intervals measured from START_TIME. The result-detail method writes RESULT and RESULT_STR and then forwards the flag to RecordConnReportMgr. recordConnectSsidEnd closes the record with the current ReportNetType and, when report is set, also ends the overall report.

All of this calls startRecord, put and endRecord. The ReportLogger we now build against offers beginRecord, recordDetail and commitRecord instead, so these calls no longer compile. The string helper for the BSSID is also now called trimOrEmpty rather than normalize. I still need to check that it treats a null BSSID the way the old call did, so that a missing BSSID is still written as a usable value. That is probably an empty string, which the name suggests.

I could keep the old names with a thin wrapper that forwards startRecord to beginRecord and so on. But that leaves two vocabularies side by side. It also hides a real difference in behaviour: the new logger saves a record when it is committed. Renaming the call sites is a mechanical change and easy to review. It also makes every recorder read the same way as the logger. So I will rename at each call and keep the fluent chaining. That relies on recordDetail returning the logger, and on commitRecord being reachable from the end of a chain, which the get-account, prepare and start-session recorders depend on.

The save-on-commit behaviour matters mainly in RecordConnReportMgr. Today it calls endRecord, then saveRecords, then uploadRecords. With the new logger, commitRecord has already saved the record, so a separate save would be redundant or may no longer exist. That method becomes commit followed by reportAll. I will add a comment there explaining why there is no explicit save, so no one adds it back. In this file, recordConnectSsidEnd keeps its shape: it gets the net type, commits "connect_ssid", and ends the overall report only when report is true. The order is unchanged, so the connect_ssid record is committed before the overall report is committed and sent.

The other recorders need the same treatment: RecordGetAccountMgr, RecordStartSessionMgr, RecordConnPerpareMgr and RecordConnReportMgr. Each of their chains should keep the same record names, the same fields and the same order. That includes the start-session WID falling back to an empty string for a null account, and the prepare record always being committed regardless of report. Other callers of the old names elsewhere in the project need to be found and updated in the same pass. Otherwise the build stays broken.

A test should drive a full connect-SSID sequence against the logger and check that the committed "connect_ssid" record holds every field with the same values as before. It should check AREA as "1" for a test Wi-Fi and "2" otherwise, and that the SSID from recordWifiInfo overwrites the one written at start. It should check the BSSID value when WifiAdmin returns null, and that T_CONNAP and T_AUTH are present. A second test should confirm that ending the overall report persists the record once and uploads once, with no double save.